The unite SDK mishandles two startup cases. A manifest with no meta-data crashes init. One missing only the channel entry goes on with channel "0" instead of failing the game's init with the usual "channelId is null" message. And on a first start, the channel the server keeps for the device is saved but not used, so the build's own channel wins.

Right now the manifest channel is read with appInfo.metaData.getInt("sagegameChannelId"). When metaData is null this throws a NullPointerException, which the NameNotFoundException catch does not handle. When only the key is missing, getInt returns 0 and channelId becomes "0", so a null check on it never fires. I'll read the value only when metaData is non-null and contains the key, and otherwise leave channelId null. That way the existing null handling can probably stop the game's init with "channelId is null,fail init". The SDK's own path in SGameSdk keeps treating a missing entry as 0, and its null metaData gets the same guard.

In the first-start network callback, the server's answer is saved under "Channelid", but the static channelId still holds the manifest value when init runs. I'll assign the answer to channelId before saving and before calling instance.init. Tests should cover an empty Bundle and a null Bundle, each giving the toast. They should also cover a device whose server channel (10001) differs from the build's manifest channel (20002), where SGameUniteSDK.channelId must end up as 10001.